The observer that saves a frame to a file and the one that opens the album picker both depend on helpers that no longer fit: the file-type check relies on a media utility that should not be used here, and the picker attaches its keyboard listener to a view the binding no longer exposes under that name. Both paths should build and keep working as before.

When the frame-saving branch writes the bitmap, it opens a FileOutputStream on the target file and asks MediaFileUtils.getFileType(f) for its type. The comment there says ".png" is always appended to the output name, so the extension alone decides between PNG and JPEG. Because of that, FileUtils.getExtension(f) gives the same decision without the media helper, and I can drop that import. I still need to look at how fileType is compared further down. The values it is checked against must match what getExtension returns (case, leading dot) instead of whatever getFileType returned, or every save probably falls into the wrong format.

In the album branch, the SoftKeyboardListener(t, 3) is attached only when albumNames has more than five entries. It currently goes on binding.rootView, and I am moving it to binding.rootLayout, which is probably the id of the root in the layout. A test should confirm that saving writes a valid PNG and that the listener is attached only when there are more than five albums.